In the ad configuration code, each ad id read from the manifest metadata (banner, interstitial, reward and splash) is split on "~", and the resulting array has a singular name that reads like the single id that ends up in the config value. Names like `bannerKey` for an array sit right next to the string `bannerKeys` and the config field `bannerKey`, so the blocks are hard to follow. The local names should make clear which value is the split array and which is the chosen id. Behaviour must not change at all.

Today each block reads one metadata string, for example `admob.ad.inter.id` into `interKeys`, and splits it on "~" into an array called `interKey`. If the array has more than one element, `MOMUtil.checkPreinstallApp(mContext.getPackageName())` decides the choice: a true result takes element 1, a false result takes element 0. The chosen value is written back into the same string variable. That string is then assigned to `adapter.mConfigValue.interKey`, or to `bannerKey`, `videoKey` or `splashKey` on the config for the other ad types. When there is no "~", the string is left as it is.

The problem is naming, not logic. The plural string holds the final single id, while the singular name holds the array of candidates. That is backwards. The array also shares its name with the config field it feeds, as with `bannerKey` and `mConfigValue.bannerKey`. A reader can easily take `bannerKey[1]` for something on the config. I rename each array after what it is: `bannerArray`, `interArray`, `rewardArray`, `splashArray`. The string variables and config fields keep their names. The code suggests a shared helper to remove the four near-identical blocks. I hold back on that, because the goal is clarity with zero change in behaviour, and a rename keeps the edit easy to verify. Extracting a helper can follow on its own.

The renames are local to each block, so nothing outside this method should depend on them. Still, I must rename every use inside each block: the declaration, the length check and both index reads. Missing one would either fail to compile or, worse, pick up a similarly named variable still in scope. I also need to confirm that none of the new names already exists elsewhere in the method.

A test should pin down that the behaviour is unchanged. A value with no "~" passes through whole. A value like "a~b" gives "b" when the preinstall check is true and "a" when it is false. Both should hold for each of the four ad types and their matching config fields.